When a feed screen opens after some gold has already been earned elsewhere, it flashes rewards that happened before it existed. Each feed should show only gold earned while it is open. Replaying old rewards misleads users into thinking they just earned gold.

Right now eventChannel is built as MutableSharedFlow(BUFFER, MAX_BROADCASTS). Because the arguments go in by position, BUFFER becomes replay (8) and MAX_BROADCASTS becomes extraBufferCapacity (5). So any new collector of eventFlow immediately gets the last eight BrowseGoldReward values, and a feed view model created later shows a gold flash for rewards it never saw happen. The constants were probably meant to size the buffer, not to turn on replay.

I'll use named arguments: replay = 0 and extraBufferCapacity = BUFFER + MAX_BROADCASTS. That keeps the same 13 slots for slow subscribers, so tryEmit drops a reward under the same load as today. Only the replay to late subscribers goes away. I'll update the KDoc to match. A test should wait until one feed has a goldFlash and all its tabs are loaded, then build a second feed view model, let its tabs load, and assert that its goldFlash is null.